The comment above the UI provider setup in OwnedBirdsActivityComponent says the UI is wrapped with "DoubleCheck.provider". That reads like a type name rather than describing the wrapping. The comment should say plainly that DoubleCheck makes the UI a single shared instance. This is a wording-only cleanup with no change in behaviour.

In the component's setup, uiImplProvider is built from OwnedBirdsUiImplFactory.create. It is then cast through the unclear type C54, wrapped via DoubleCheck.provider, and stored as uiProvider. The presenter factory receives uiProvider, so the presenter and any other consumer get the same memoized UI instance. The comment explaining this names "DoubleCheck.provider" as the wrapper. That is slightly off, because the memoizing type is DoubleCheck and provider is only the static method that builds it. I want the comment to name the concept, not the call.

I am only rewording the comment. The wrapping call, the cast, and the order in which providers are built stay exactly as they are, because the behaviour is already correct. No other code depends on a comment. Nothing changes at runtime, so a test has nothing new to pin down. At most, an existing check that the presenter and other consumers receive one shared UI instance stays valid.